The shared static references to the current game state and to the vampire actor have unclear "_2"-suffixed names, unlike their neighbours jonny and lucy, which are simply named after their classes. They should follow that same convention everywhere they are used, including the tests.

GameObject holds static references to the running game: myMap, currentPlayer, jonny, lucy and familyMember read naturally, but the game state and the vampire are gameState_2 and vampy_2. Every caller, from vampyIntroMovie and player to gameState itself and the tests, has to use those awkward names. I'll rename both fields after their classes, matching how jonny and lucy already work. A local alias or a getter would leave the odd field behind and add indirection, so a plain rename is cleaner.

The catch is that a field with its class's name takes precedence over the type in expression context. In vampyIntroMovie, `vampy.state = vampy.HUNTING` then reaches the constant through the instance, which still compiles because HUNTING is probably static. Declarations like `gameState g` in the tests still resolve to the type. Every use has to change together: the assignments in gameState's constructor and cleanup, actor creation, the per-frame processing, vampy's own gameState references, the GameObject reset code and the test helpers. The existing moviesTest checks that after msgTime_m + 1 frames the vampy intro ends, canAppearsVampy is true and the vampire is hunting, so it should pass unchanged apart from the names.